Null-tolerant equality checks in this package are spread across several helpers with unclear names, such as akl.read and Preconditions.areEqual. All of them should go through the standard Kotlin runtime equality helper, so readers see one clear, well-known call. Comparison results must not change.

MemoizedValue decides whether to recompute onMeasure.IconCompatParcelizer by comparing chartTone by identity and chartLabel, scale, textStyle and alignment through akl.read. The name says nothing about what it does. Elsewhere the same job is done by Preconditions.areEqual, and other files use akl.read too. My plan is to route every one of these through Intrinsics.areEqual from kotlin.jvm.internal and add that import to each file. I am not switching to Objects.equals, because the Kotlin helper is what the rest of the package is moving to, and it keeps null handling the same. I am assuming akl.read is null-safe equals; I still need to confirm that before relying on it.

The identity check on chartTone stays as it is, so an equal but distinct chartTone still triggers a recompute. A change to extra also still recomputes. The comment that mentions akl.read should be reworded to match. A test should pin down the cases: equal labels do not recompute, null against null does not recompute, null against non-null does, and a new chartTone instance does.